Exporting all projects from the home folder goes wrong when that folder holds other directories besides projects, such as an export output folder. Each subdirectory is treated as a project, so non-project folders get opened as projects and can log errors. The open project, whose folder name differs from its project name, also isn't reused. Export should cover only real projects, and the summary should list just those.

Right now the loop in Action_ExportAllProjects calls processProject for every directory under the root. That includes output folders like the test's "all" and "out" folders. For a folder that isn't a project, the non-open branch tries to open Versions/<Version>/geometry.db, and probably creates a stray Versions directory there or reports errors. A second problem is that the check for the open project compares getProjectName() with the folder name. The open project lives in a folder like Line1.xtref, so the names never match, and the live database isn't reused. I'll accept only directories that contain a ProjectDescription.xml file, which is how the project lists recognise projects. For the open project, I'll compare the name of the File made from getProjectPath() instead of the project name.

The test should record the error count before the export and check it is unchanged afterwards. It should check that the summary has exactly one row, whose ProjectName starts with "Line1", and that no Versions folder appears inside the "out" folder. The existing ShotMoveCount and ReceiverKillCount checks can then read row 0.